The refund-application submit button still drives the old photo grid and the old apply request. Across the app, photo selection and file uploads have moved to a shared grid fragment and a shared upload request. Tapping submit should upload the selected photos through that shared flow, so refund applications behave like the other forms.

The submit handler for ApplyBackMoneyActivity works in this order. It shows a loading dialog using the z_submit_ing_please_wait message with a DialogConfig of 1000. Then it calls applyRequest.submit on the view model, passing activity.photoGrid.getPhotos(). The sibling binding classes for evaluation, company buy and be-shop now read from photoGridFragment or the named grids through getSelectedPhotos(), and send through an upload request's uploadFiles. This class has to follow the same pattern or it falls out of step with the activity and view model. The fix is to point it at activity.photoGridFragment.getSelectedPhotos() and ApplyBackMoneyViewModel.uploadRequest.uploadFiles. I'll also reword the comment to say the photos are uploaded.

The loading dialog and its config stay as they are. The null check on click also stays. I still need to confirm that the activity exposes photoGridFragment and that the view model exposes uploadRequest. The follow-up after upload, which probably submits the application once uploads succeed, lives elsewhere and needs a look. A test should check that tapping submit shows the loading dialog and passes exactly the selected photos to uploadFiles.